Three things in the inbox and reader need fixing. When auto-read marks the open message as read, the reader should switch from "Unread / Mark read" to "Read / Mark unread", so it agrees with the list. The reader should list a message's web links, shown as label · host, and each should open in the browser. A row in the inbox list should sit fully visible under the inbox controls, not partly covered. Each needs a test.

The mobile screens are where these show up. The reader has no list of links for a message, so the J18 requirement goes unmet. The auto-read flag probably updates the row but not the open reader's label. In the list, the floating Compose button and the status block can hide part of a row. My plan is a links section after the reader body. It has a "Links (n)" heading and one button per link, labelled "label · host", or the bare URL when the label is the URL. Each button sends an ACTION_VIEW intent, and a note appears when the list is cut short. For the list, the ScrollView's default makes a child visible without counting the bottom padding, so I override computeScrollDeltaToGetChildRectOnScreen to keep the row above that padding. On the narrow layout Compose can drop to its icon, and "Compose new message" becomes the text that tests tap. I also still need to check why the reader's read state lags.

The tests should pin three things. After auto-read is saved at 1 second, opening the message shows "Unread" and "Mark read", and after advancing 2 the reader shows "Read" and "Mark unread". An HTML message with two anchors shows "Links (2)" and "News · news.example.test", and tapping "Cart · shop.example.test" starts an ACTION_VIEW intent carrying the exact URL. A row's global visible rect height equals its full height. That last check catches clipping by the list's own bounds, but not a row covered by what floats over the list, since a global visible rect ignores overlapping siblings.